The threshold crossing template function fails on some inputs. It throws when a template gives too few arguments. It also throws, or hits a null, when no crossing of the requested kind exists. For example, a first crossing may be missing while a maximum one exists, or ALL_ queries may run with no crossings list. In all these cases the function should return the usual "no crossing" text, so report generation doesn't break.

Several paths in ThresholdCrossingFunction assume data that may not exist. getVariableId reads args[1] without checking the length, so a call with a single argument throws an index error. The evaluation path decides "no crossing at all" only by checking maxCrossing for null. If a crossings list has been computed, the decision should follow whether that list is empty. Otherwise an empty list with a leftover or stray maxCrossing, or the reverse, gives the wrong answer. In getFunctionTypeResult, every FIRST_ branch dereferences firstCrossing and every MAX_ branch dereferences maxCrossing. It is probably possible for one of them to be null while the other is set, and then we get a NullPointerException. When crossings is null, an ALL_ key falls through to the "Unknown function type" exception, even though the key is valid.

I want each of these cases to return NO_CROSSING, which matches what initResults already fills in for the no-crossing case. I don't want callers to need new handling. For getVariableId, I fall back to NO_CROSSING when args[1] is missing. I put the null guards by key prefix at the top of the key-based result method, so I don't have to touch every branch. Tests should cover these cases: a single-argument getVariableId, a FIRST_ key with no firstCrossing, a MAX_ key with no maxCrossing, an ALL_ key with null crossings, and an empty crossings list. Each of these should yield NO_CROSSING. A genuinely unknown key should still throw.